Both XML song filters, LightSongsXmlFilter and SongsXmlFilter, have a static helper whose name misspells "Codes" as "Condes", and the set it fills is called USED_CONTENT_CODES. Readers searching for the helper by its proper spelling miss it. The name should be spelled correctly, with no change in behaviour.

Today LightSongsXmlFilter sets up its static USED_CONTENT_CODES set by calling loadUsedContentCondes(). That method builds a TreeSet of the tag names whose text gets buffered, starting with "id". The name is simply a typo for "Codes". It matches neither the field it fills nor the doc comment about which tags are kept. SongsXmlFilter has the same private helper with the same misspelling, so I'll rename both to keep the two classes consistent.

The method is private static, so the only caller should be the field initializer in each class. A quick search for "Condes" across the project will confirm nothing else refers to it. This is a pure rename: the set's contents and how it is used stay the same. No new test is needed beyond checking that both classes compile and the existing parsing tests still pass, which shows the same tags are still buffered.